On the OTP screen, signing in with a phone number that has no account goes wrong. The code is accepted, the screen reports success the same way a real sign-in does, and the user ends up as if logged in, though no session was opened. What should happen is that a verified number with no account leads to the sign-up form with that number already filled in, so the new user can finish creating an account. The normal sign-in, sign-up and forgotten-password flows must keep working as they do now.

When the verified LiveData fires, the observer calls onOtpVerified with no argument. A forgotten-password flow opens PasswordActivity. The sign-up path goes on to create the account with the referral code and social id from the intent. Everything else falls to finishWithSuccess, which returns RESULT_OK with "isToFinish". So the screen never looks at what verification returned. A number that verifies but has no account is treated like a finished sign-in, and the login screen closes as though a session exists.

The verified LiveData probably already carries the SignInData from the server, and a number with no account probably comes back without a userId. I'll pass that value into onOtpVerified and add a branch after the forgot and sign-up branches: when data?.userId is null or empty, return RESULT_OK with a separate "isToSignUp" extra and finish. Putting the check below those branches leaves forgotten password and real sign-up untouched. isNullOrEmpty on a nullable receiver also covers a null payload. I want to keep this decision on the login screen instead of opening the sign-up form from here. The login screen already has onNumberNotExist for a number with no account, and it owns the number and country code, so the form gets pre-filled the same way as elsewhere. LoginActivity's result handler needs a matching else-if that reads "isToSignUp" and calls onNumberNotExist(TRUE), and I'll update the class comment to describe the new result.

The sign-up test should now start by signing in with a number the stub server doesn't know. It should assert that EcomSignUpActivity opens with etPhone holding that number, then go through the form as before, ending with an account and a session. The existing sign-in tests should still show that a number with an account still finishes normally.